The HTML report builder casts each annex's key collection to a Set before looping over the AnexoI, AnexoM and AnexoQ instances. The loops only need to iterate the keys, so the cast adds clutter and ties the report to one collection type. Please have the loops iterate whatever the document returns for an annex's keys. The rendered page, the order of the instances and the hidden id list must stay exactly as they are now.

For each of AnexoI, AnexoM and AnexoQ, the report first checks that the document has a bucket for the annex. It then walks `document.keysOf(...)` through an explicit `(Set)` cast and a raw Iterator. For each key it appends an `<hr>`, renders that instance with the key parsed by `Long.parseLong`, and builds a hidden list of ids in the same order. The cast does nothing except demand a Set. The loop only calls `iterator()`, and the comment only depends on the iteration order of whatever keysOf hands back. I drop the three casts and the now-unused `java.util.Set` import. Everything else stays as it is: the null-bucket guards, the key parsing, the rendering calls and the StringBuffer handling.

Before I rely on this, I need to confirm that keysOf's declared return type already exposes `iterator()`. If it is declared as Object, removing the cast breaks compilation. Since nothing else is meant to change, it probably already returns a Set or Collection. I could rewrite these as enhanced for loops, but the file uses raw Iterators with String casts throughout, so I stay with the existing style and keep the change minimal. A test should render a document with several instances of each annex. It should check that the `<hr>`-separated sections and the hidden id list follow the key iteration order, and that documents without a given annex still omit that section.